The LIBNAME-building code in MdModelUtil is full of casts of `library` to `SASLibrary`, even though the variable can already be used as a `SASLibrary`. A few other classes have the same kind of needless cast. The compiler and IDE flag every one of them as a redundant-cast warning, which buries real warnings. The casts also make long conditions, such as the DB2OS390 login check, harder to read. These casts should go so the code reads plainly and builds without those warnings. Every generated LIBNAME statement and every other behaviour must stay exactly the same.

The method builds a LIBNAME statement from a library object. Nearly every access to that object goes through `((SASLibrary) library)`. This covers the engine check that sets the static `m_bIsRemote` flag, the preassigned test, the libref and engine text, the DBMS branch that reads `getLibraryConnection()`, and the first using package. It also covers the DB2OS390 product-name test and the calls to `processPath`, `getConnectionOptions` and `getBestLogin`. Yet the same method already calls `library.getUsingPackages()` and `library.getProperties()` with no cast. So the variable is already typed as `SASLibrary`, or as something that exposes those members. The casts add nothing at compile time and nothing at run time. They only produce redundant-cast warnings and make the lines longer.

The need is hygiene and readability, not a bug fix. A cast to the type a variable already has is a no-op. So I can remove each one mechanically. I need to confirm only that the declared type of `library` is `SASLibrary`, which the uncast calls and the helpers that take a `SASLibrary` strongly suggest. Before touching anything I will check the parameter declaration. If it turns out to be a supertype, the cleanup would not compile, and I would stop there.

I could also declare a local `SASLibrary lib = (SASLibrary) library;` once and use it throughout. But that would keep a cast the compiler already calls unnecessary, and it would add a second name for the same object. Removing the casts in place is the smallest change. It also leaves each expression where a reader expects it.

The casts on `DeployedDataPackage` stay. `getUsingPackages().get(i)` and `get(0)` probably return `Object` from a raw list, so those casts are real. The `(ServerComponent)` cast on `getLibraryConnection().getSource()` also does real work and stays.

The method has some odd points, and this cleanup does not touch them. The engine is read before the `library != null` check. The remote flag is static and is overwritten by the recursive calls for parent libraries. `getConnectionOptions` is called a second time instead of reusing `connectionProps`. Removing a same-type cast does not change evaluation order or null behaviour: a null `library` still throws at the first `getEngine()`, as before. Anything beyond the casts belongs in a separate, deliberate change.

The same kind of cleanup applies elsewhere. `MdServerStore` casts an `AssociationList` to itself and a `CMetadata` object to `CMetadata`. `MetadataUtil` casts `NodeList.item` and `getNamedItem` results to `Node`, casts `getNodeValue()` to `String`, casts a `double` division to `double`, and casts `vLeaf[i]` to `List`. `AssociationList.toArray` wraps `Array.newInstance` in a double `Object[]` cast. Each of these removals must also leave types and behaviour unchanged.

For tests, the point to pin down is output equality. For a non-preassigned path library, a DBMS library with connection properties, a SASSPDS library, a remote library with a DBMS flag, and a preassigned library, the generated LIBNAME string should match what the current code produces character for character. That includes the override libref and the login text. The build should also be checked to confirm the redundant-cast warnings for these lines are gone and no new ones appear.